Two screen tests each carry their own copy of the same fiddly steps: digging the track rows out of the recycler and picking an entry from a row's context menu. The copies have already drifted apart. One fails clearly when the entry is missing; the other quietly picks nothing and keeps looping. That makes the tests harder to read, and a menu mix-up can surface as a confusing assertion later instead of a clear message. I want both tests to share one way to reach the rows and choose a row's menu entry, with the same strict behaviour everywhere.

In the audio screen test, `row(position)` and `rowCount()` both cast the `R.id.recycler` view and take its first child, which `row` indexes into and `rowCount` counts. `listShowsTracksAndTappedRowPlays` repeats the same cast inline. The share test builds a `ContextMenuBuilder` on the activity, has `row(1)` fill it, and walks the items comparing titles against `audio_context_menu_share`. It calls `onContextItemSelected` on every match, with no early return and no failure if nothing matches. The track context menu test has its own private `choose(row, entry)` that does the same walk but returns on the first match and calls `fail` otherwise. So the logic is duplicated, and the audio test's copy is the weaker one.

The test helper class `Screens` already holds the screen-launching and `runManagers` plumbing both tests rely on. It is the natural place for two static helpers: one returning the rows `ViewGroup` for a given activity, and one choosing a menu entry on a given row. I'm taking the stricter `choose` from the track test as the shared version. I'm moving it rather than copying the audio test's loop because returning on the first match and failing loudly on a missing title is what I want everywhere. Since the helper no longer lives inside a test, it takes the activity as a parameter and resolves the string through `screen.getString` instead of the test's `app`. That should give the same text, since both read the same resources.

With those in place, the audio test drops `rowCount()` and calls `rows(activity).getChildCount()` at its two count checks after the refresh and reload. `row(position)` stays as a thin wrapper over the shared rows helper, and the inline menu loop becomes a single `choose` call for row 1. The imports for `ContextMenu`, `ViewGroup` and `ContextMenuBuilder` become unused in both test classes, along with `fail` in the track test, so they come out and move into `Screens`. Every existing call to the private `choose` in the track test, across the track info, live-stream, cancel and ringtone paths, switches to the shared one with the activity passed first. Note that the audio test reassigns `activity` after recreating the controller. Passing the activity on each call means the helpers always see the current one rather than a stale reference.

No new test is needed; the existing ones are the check. The share test should still see `listening_to` with the second title after choosing on row 1. The refresh test should still count `titles.length + 1` rows before and after the reload. The track tests should behave exactly as before. One thing to verify is that exactly one share entry exists in the row menu. The old loop would have fired twice on duplicates, while the shared one stops at the first, which I expect is the intended behaviour anyway.